The null-parameter checks and equality comparisons in AutocompletePrediction go through PressInteractionCancel, a helper whose method names (cancel, notify) say nothing about what they do. Several other classes use the same helper under names like requireParameter and areEqual. These checks should go through the standard Kotlin runtime intrinsics everywhere, so the code reads plainly. Null-check and equality behaviour must stay the same.

Right now the AutocompletePrediction constructor calls PressInteractionCancel.cancel on primArea, seceArea and pla with an empty message. equals compares primaryText, secondaryText and placeId through PressInteractionCancel.notify. From how they are used, cancel is a non-null parameter check and notify is a null-tolerant equality test. The names hide that, and other classes reach the same helper under different names (requireParameter, areEqual, throwUninitialized). I could rename the helper's methods, but the kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with exactly these meanings. Calling those removes a duplicate layer instead of polishing it. So in this file I import Intrinsics and swap each call one for one. The empty message strings and the (Object) casts stay as they are.

I still need to confirm that PressInteractionCancel.notify treats two nulls as equal and works through equals(), the same way Intrinsics.areEqual does. SpannableString equality depends on that. The same swap has to happen in GPHSuggestion, InsetsPaddingValues, PaymentMethodTitleFactory, CombinedClickableNodenSzSaCc, BinaryClassDataFinder and the remaining callers. A test should check that a null argument to the constructor still throws, and that equals still returns true for matching fields and false when any one field differs.